The list-parsing methods name their input inconsistently: `_post` in most, `http_get` in `LeaveNote`. Those names suggest an HTTP verb, but each method only takes a JSON response string. I want the parameters, and their Javadoc `@param` tags, to say plainly that the input is JSON, so readers stop assuming something about where the string comes from.

In `AutoStudentConductionPointList.parse` the argument is named `_post`. The method passes it straight to `JsonResult.parse`, and nothing else about it depends on a POST request. The Javadoc carries the same `@param _post`. The sibling parsers follow the same pattern (`AutoStudentList`, `ClazzList`, `StudentList`, `Message`, `Attence`, and others), and `LeaveNote` uses `http_get` instead. I'll rename the parameter to `json` everywhere, because that describes what the method actually needs. Keeping a transport-flavoured name would only mislead readers.

Callers pass the argument by position, so the rename doesn't change behaviour. The comment that `list` stays null unless the result is ok still holds, and nothing in the parsing logic moves. Each file needs the `JsonResult.parse` call updated along with the signature, and the `@param` tag too where the method has one. While I'm in the siblings, I'll rename local `room` variables to match their types and fix the stray `j` index in `AutoStudentScoreList`. No test is really needed beyond the existing parsing behaviour still passing.